The money tests cover top-ups and accounts, but nothing exercises the paths where a member pays for an activity: joining a paid activity, the pending and paid order tabs, closing an order, and tipping from the activity detail screen. Setting up a paid activity with an owner and a second member currently means repeating many raw server calls in every test. Asserting on the start of a screen's text is also clumsy. We need concise end-to-end tests for these payment screens so that regressions, such as the detail screen's tip path sending the wrong request, are caught.

The shared base for the money tests already handles the plumbing. `member` creates and logs in a user, `call` runs a request synchronously, `topUp` and `orders` cover the account side, and `texts`, `next` and `toast` read what a screen shows. It cannot yet produce a paid activity. Any pay-screen test would need to grant VIP, submit an activity with valid times, and dig its id out of the list response. That is too much to inline in each test of the new pay suite.

I'm adding `publish(ownerId)`. It grants VIP to the owner and submits a "VIPAB" activity with 6 seats and a fee of 30 through `/scure/activity/submit`. The start is set a day ahead, probably so the activity is still open to join, and the end three hours after that, both formatted as "yyyy/MM/dd HH:mm:ss". It then reads the id from the first row of `/scure/activity/list`. That last step assumes the member's newly published activity comes first in that list, which still needs a look against the server's ordering. Each test uses fresh phone numbers, so a stale row from another test should not be picked up.

On top of this, `activity(ownerPhone, phone, joined)` publishes as a new owner and then logs in a second member, who becomes the acting user. When `joined` is set, that member joins through `ServerApi.joinActivity` with an empty fee, which should leave a 30-yuan pending order. The order matters: `member` switches the logged-in session, so publishing has to finish before the participant logs in. I considered driving this setup through the UI, but the screens are the thing under test. Doing setup over the API keeps each test focused on one screen and much faster. For bills, `lastBill(type)` fetches `/scure/bill/list` filtered by type and returns the first row, parsed as a `MoneyListResponse` into a `MoneyDetail`.

For assertions, `shows(view, expected...)` compares the leading texts under a view with the expected ones. It trims the shown list to at most the expected length, so a screen with fewer texts fails with a readable list diff rather than an index error. This needs the `Arrays` import, along with `SimpleDateFormat` and the two model imports.

The tests built on this should pin down a few things. The order screen shows "待支付" and "支付成功" tabs. The pending row shows the order number, "￥30.0" and a visible pay area. The paid tab shows a top-up. Cancelling marks the row "已关闭", hides the pay area, and sets the server status to CLOSED. The tip entry on the detail screen now calls `submitReward` rather than `joinActivity`, and a test there should assert the resulting bill through `lastBill`.